The person and place DAO logs through calls on `m.a.a` (`d`, `b`) whose meaning is unclear to anyone reading the code. It also loads cross-reference verses through `openBook(...).loadVerses(...)`, while the cross-reference DAO uses a different accessor for the same job. The DAOs are being moved to Timber together. Caught exceptions should be logged at error level and the "refs"/"added" counts at debug level. Verse loading should use the same accessor as the cross-reference DAO, so both DAOs read verse text the same way and can be maintained together.

Every read method in this DAO wraps a cursor loop in try/catch/finally. The catch passes the exception and its message to `m.a.a.d`, and the finally closes the cursor. The cross-reference filling loop logs two counts through `m.a.a.b` with "refs:%d" and "added:%d" format strings. The names say nothing about the log level. Across the DAOs being converted, the pattern maps consistently: `d(e, msg)` becomes `Timber.e`, `b(...)` becomes `Timber.d`, `f(sql)` becomes `Timber.v`, and `c(e)` becomes `Timber.e(e)`. I'll apply the same mapping here and import `timber.log.Timber`. The arguments stay as they are: the same exception, the same `e.getMessage()`, and the same format strings with `verses.size()` and `count`. The try/catch/finally structure and the cursor closing don't change.

In the loop over `books`, verse text is fetched through `App.getAnalytics().openBook(bookMeta).loadVerses(crossRefs)`. `CrossRefDao` gets the same `SparseArray<Verse>` through `verseTextDao(schema).getVersesByRefs(crossRefs)`. I'll switch this DAO to `verseTextDao(bookMeta).getVersesByRefs(crossRefs)` rather than keeping two paths that have to stay in sync. The loop's use of the returned array should stay unchanged. Still, I should check that `getVersesByRefs` keys the array the way this loop looks entries up, and that it takes a `BookMeta` and a list of `CrossRef` here too.

Other DAOs in the same sweep also change `rawQuery` to `rawQuery2`. I need to look at whether this file issues queries that should move too. One thing to watch: `e.getMessage()` can be null, so I should confirm Timber accepts a null message. A test should check that a failing cursor read still returns the partial list and closes the cursor. It should also check that the cross-reference fill attaches the same verses for a given book list as before.